Some screens need to show a user's QR code in a plain ImageView that has no loading layout around it. Today the QR code helpers seem built only for the case where a loading layout is passed in and toggled, so such screens cannot reuse them and would have to copy the encoding and generation logic. I want a way to draw the same code that showQrCode produces, including the optional head image in the centre, straight onto a bare ImageView. A missing view or empty code should just draw nothing, and a failed generation should show the usual failure toast.

The class already has showQrCode and showQrCodeWithHead. The second starts by checking loadingLayout and logging "loadingLayout is null." when it is missing, which suggests these paths are tied to a loading layout and probably do not suit a caller that only has an ImageView. I do not want to weaken those checks or add a null-layout branch to every existing method, because they drive tips and layout visibility that a bare view does not have. A separate static method with a smaller signature keeps the old callers untouched.

The new method returns early with a log line when imageView is null or qrCode is empty. It builds the content the way the existing code seems to: append "?siteID=" and the id unless siteID is -1, URL-encode it as UTF-8, and log "content encode error" on UnsupportedEncodingException, leaving code empty. It then asks the ScanService's IBarCodeGenerater to build a bitmap from a BitmapBarcodeSpec for "ui://ModuleSNS/CheckQrCodeActivity?code=" plus the code, using the given sizes and error correction level H. I still need to check that showQrCode builds exactly this string, so both paths produce the same image.

In the completion callback, an unsuccessful task shows sns_get_two_dimcode_fail and stops. On success I merge headBitmap into the centre with mergeBitmaps when one is given. I skip a null result and post setImageBitmap through imageView.post, because the callback thread is probably not the UI thread. A test should cover the early return for a null view and an empty code, the siteID -1 case against another value, the failure toast, and that the merged bitmap is the one that gets set.